When a PDF is generated from print jobs that carry no name, the temp file it produces gets no proper name. It should instead be named after the job's print template, as the page/form/template variant of createPdfUrl already does. That way downloaded files get a meaningful name.

Today NotePrintService.createPdfUrl(List<PrintJob>) wraps the first job's getName() in a LocaleString and passes it on as the file name. A job built without a name therefore probably yields a null or empty name for the temp file. The test case is the call through PrintServiceHelper.createPdfUrl(PAGE, BILL, TPL_NO, ids). It probably builds unnamed jobs and lands in this list form, so the PDF comes out unnamed. The comment says the name follows createXlsUrl, but the consistency that matters here is with the template-based createPdfUrl overload.

I'll keep using the job name when it is non-null. When it is null, I'll fall back to tryGetPrintMeta(templateId).getName(). That call already returns a LocaleString, so no extra wrapping is needed.

A null templateId, or metadata that cannot be found, would still fail. I should check how tryGetPrintMeta behaves in that case.

The test should read the temp file cache's getName for the returned URL and expect "Bill template.pdf". That pins down the template's name plus the .pdf suffix.